The ad listener in the game view extends an ad base class with an unclear name and overrides methods called a(), c(), d(), e() and a(int). You cannot tell which ad event each method handles. The field it pauses when an ad closes is called replayMusic, though it is probably the losing tune. Make the ad callbacks and that field readable by name without changing what happens when an ad closes or fails to load.

Right now GameAdListener extends com.google.android.gms.ads.b_2. Its a() clears MainActivity.adShowing, pauses replayMusic if it is playing, and starts bgMusic when audioOn is set and it is not already playing, so it is the ad-closed handler. a(int) takes an int and starts a ResumeAdTimer only while musicReady is set, which makes it the failed-to-load handler. c(), d() and e() are empty; they line up with left-application, opened and loaded. I map each one to the named AdListener method: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay as they are.

The other listeners share the same base class, so I have to rename them all together, not this one alone. Keeping @Override means any name I map to that overrides nothing fails to compile instead of silently never running. Renaming replayMusic to loseMusic matches the other listeners. It also means updating the field on OnetGameView and every other reader of it, which still needs a look. A test should check two things. First, closing an ad clears adShowing, pauses loseMusic only when it is playing, and starts bgMusic only when audio is on and it is idle. Second, a failed load with musicReady true creates one ResumeAdTimer, and with musicReady false it creates none.